The interstitial ad field and its construction in CategoryScreen and Controler spell out the full Google ads package name inline. The rest of the ad code uses short names. The code should read consistently and be easier to scan, with no change in ad behaviour.

Right now CategoryScreen declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and builds it the same way. Next to it, AdView and AdListener are already written by their simple names. Controler has the same pattern. I want both files to refer to the type simply as InterstitialAd. The object is still created with the activity, given its ad unit id, and given its listener as before.

The simple name only works if it resolves to the Google class. Each file probably needs an import of com.google.android.gms.ads.InterstitialAd. I also have to check that no other InterstitialAd type is imported or visible in these packages, since a clash like that could be why the full name was used. Any test should only confirm that both activities compile and that the interstitial still loads and shows exactly as it did before.